The collect-page click handler's methods are named after the clicks that trigger them, not after what they do, and the same mismatch runs through the other list and "me" screens. The handler's actions should be named for the work they perform, so other callers can reuse them plainly.

Right now the binding's click dispatch switches on the view id. For the VIP button, the update button (case 2) and the management button (case 3), it calls onVipClick, onUpdateClick and onManagementClick on collectHandler. It calls them only when the handler is non-null, so a click before setCollectHandler, or after a null binding, is ignored. Those names describe an event rather than the action taken. Since the handler's methods are being renamed to say what they do, this generated-style dispatch must follow, or it stops compiling. The mapping is VIP to openVipPage, update to refreshPage and management to toggleManagement.

I'm renaming outright rather than keeping the old click-style names as forwarding aliases, because two names for one action would leave the confusion in place. The null guards and the case-to-action mapping stay exactly as they are, so only the called method changes. The handler class itself, and probably any layout binding expressions or other callers using the old names, need updating with it. A test should check that each of the three ids calls the matching renamed method once, and that a click with no handler set does nothing and does not throw.